The comment-list pagination helper for the zitiao details screen uses types that don't line up with the rest of the code. It takes a generic list of a `Comment` type with an untyped `PageState`, and it writes the next cursor into `fromSource`. It should work with the project's comment bean and a page state typed for that bean, and store the next cursor where later loads read it. Otherwise the comment list can't be wired up and load-more paging breaks.

Right now `requestCommentListState` takes a `CommonResult<GeneralListBean<List<Comment>>>` and a bare `BaseViewModel.PageState`. On success it copies `result.data.nextCursor` into `fromSource`. That looks wrong: `GeneralListBean` is probably parameterised by the element type rather than a list, and `PageState` probably carries an item type too. The name `fromSource` doesn't say it holds a cursor, while the value assigned is literally `nextCursor`. I'll change the signature to `GeneralListBean<CommentBean>` and `PageState<CommentBean>`, import `CommentBean` from `model.bean`, and assign to a `nextCursor` property on the view model. The existing rule stays as it is: the cursor advances only on success, so a failed page is retried from the same cursor.

Other things need to change with this. `ZitiaoDetailsViewModel` needs a `nextCursor` property; `fromSource` should be renamed or removed after checking its other uses. The callers must pass a `PageState<CommentBean>`, and the repository must return the matching result type. Tests should check three cases. A successful page updates `nextCursor`. An error leaves `nextCursor` unchanged. A refresh error sets `errorMsg`, while a load-more error sets `message`.